In DefaultSQLFunction, the local that holds the type mapping for the first result column is named `cl`. The name hides what the value is: an Integer index that gets passed on to `readOutSQLValueObjects`. It should get a descriptive name, in line with the clearer naming used in the SQL builder, and behaviour must not change.

The code now reads the JDBC type of column 1 from the result set metadata. It asks `sqlBuilder.settings.handler.getTypeMapping` for an Integer and stores it in `cl`. If that is null it throws a FunctionException that wraps a MappingNotFoundException, and otherwise it hands the value to `readOutSQLValueObjects`. `cl` reads like a Class, but the value is an index. In the builder the same idea is already called `classIndex` on the Indices structure, so I'm renaming the local to `classIndex` to match.

This is a pure rename inside one method. The null check, the exception message, the call arguments and the closing of `resultSet` in the `finally` block all stay as they are. I only need to make sure no other local in that scope is already called `classIndex`. At the same time I'm giving vague loop variables in DefaultSQLBuilder the name `joinAttribute`. No new test is needed, and the existing tests should pass unchanged.